The app library's folders always appear in one fixed order, and an app's folder is whatever category it was given automatically. Users cannot say which categories matter most to them, and they cannot move an app that landed in the wrong folder. I want a new "App library categories" screen in settings. It should let users drag categories into their own order and open a category to see its apps. From there they can add any app to that category, or take an app out of it. The library should follow these choices, and they should persist across restarts.

Today the library order is hardcoded. AppCategory.getOrder looks its id up in a static ORDER array: the launcher folder (100) and recent apps (101) come first, then categories 0 to 9. Nothing the user does can change that. SettingsListActivity has lists up to LIST_CONTROL_CENTER (5), and none of them deals with categories. The control centre list already supports dragging by a handle, but its ItemTouchHelper.SimpleCallback is written inline against shownAdapter and database.setControlCenterItems. I'd rather pull that out so a second reorderable list can use it, instead of copying it.

The plan has four parts. First, AppPreferences stores the order as a comma-separated string of category ids under "category_order", defaulting to "0,1,2,3,4,5,6,7,8,9". Second, getOrder keeps 100 and 101 pinned at 0 and 1 and places every other category at 2 plus its index in the stored order. An id missing from the stored string goes after all the known ones, so a stale or partial preference still sorts. Third, a new LIST_CATEGORIES (6) opens from a rowCategories entry in settings, and SettingsTest has to expect the extra row. Fourth, the list reuses dragCallback with a ReorderableItemAdapter, and its rows report drag starts and taps through ReorderListener. Tapping a category shows its apps followed by an "Add app" row, and that row opens a pick list of every app with a check mark on the ones already in the category. Tapping an unchecked app moves it into the category. Tapping a checked one sends it to "Other" (id 9), since an app can't be left without a category. These nested levels mean back can no longer simply leave the screen. A Runnable holds where back goes next, and back leaves the screen only when that is null.

Changes to an app's category have to reach the database, not only memory. The library has to pick up both the new order and the reassigned apps once the settings screen pauses.

The test should check three things. First, the library starts in its default order. Then, after dragging "Music & audio" above "Games", the stored order starts 1, 0, 2. Picking Maps in the Games category moves it to 0, and unpicking Chess moves it to 9. Second, back steps from the pick list to the Games category, which now lists Maps, and then to the top list, whose title is "App library categories". Third, after pause the library shows Music & audio before Games, and Maps sits ahead of Chess. Finally, after Singletons.reset the database still has Maps in category 0.